The calendar's day list keeps offering to load more courses even after the server has returned its last page. Because of this, users see an endless "load more" and the app makes pointless requests. The list should stop asking for more once the final, partial page has arrived.

Right now, when a page of courses comes back, CalendarPresenterImpl advances page, hands the list to mView.setListData with the isRefresh flag, and then always calls mView.loadFinish(true). The presenter already sends a null response through as an empty list. However, it never tells the view that the data has run out, so the view presumably keeps its load-more trigger armed forever. Pages are PAGE_SIZE courses each, so a short page is the natural sign that nothing follows. I'll pass list.size() >= PAGE_SIZE to loadFinish instead of the constant true.

An empty or null result then counts as "no more", which is correct. One edge case remains. If the total is an exact multiple of PAGE_SIZE, the view makes one extra request and gets an empty page, and that's acceptable. I'll also update the class comment. It's probably worth checking how the view interprets loadFinish's argument, to confirm that true means "more available". A test should feed a full page and expect true, then a shorter page and a null result and expect false.